Dock sides and button kinds are passed around as bare integers such as 1, 4, 2 and 0 across the group, frame box, drag-and-drop and drag box code. Readers have to rely on scattered comments like "1 top, 4 bottom" to know what they mean, and a wrong digit compiles silently. The code should name these values so each call site and switch states its intent.

In CGroup the button box is built with a bare 1. The width override checks dock == 1 || dock == 4 and keeps a comment to explain that in those docks the width follows the dock's inner width. The button box's image and action switches branch on case 0, 1 and 2 for close, minimise and maximise. Other classes use the same numbers, sometimes with a comment mapping ids to sides: CDragDrop, CDragBox, CFrameBox and the static panels in CDesktop. Nothing ties them together. I'll use the named values that already exist. CDesktop.TOP, BOTTOM, LEFT and RIGHT are for dock sides, and CButtonBox.MIN_CLOSE and CLOSE are the box configuration arguments. Inside the button box subclasses the switches use TYPE_CLOSE, TYPE_MIN and TYPE_MAX. I won't add an enum. Docks are stored and compared as ints everywhere, CDragBox deliberately shares one switch between dock sides and its GROUP modes starting at 10, and changing the type would spread far beyond this cleanup.

The constants must keep the old values, TOP 1, LEFT 2, RIGHT 3, BOTTOM 4, and TYPE_CLOSE 0, TYPE_MIN 1, TYPE_MAX 2. Otherwise the image offsets (55, 33, 44) and the dock comparisons quietly change meaning. The same goes for MIN_CLOSE equalling 1 and CLOSE equalling 0. Behaviour should stay identical. A test should pin those constant values and check that a group in a TOP or BOTTOM dock takes its parent's inner width.